Deleting a single match through the content provider does nothing. A delete request for one match reports no rows deleted, and the row stays in the database. Callers need to delete one specific match by its id, addressed as "matchsingle" followed by the numeric id, and get back the correct count of deleted rows.

Right now the URI matcher registers "matchsingle" only without an id. A URI carrying a numeric id, such as "matchsingle/5", probably never reaches URI_CASE_MATCH_SINGLE. Even when that case is reached, the delete branch reads path segment 1 as the id and builds a where clause from idClause plus any caller selection, then breaks without calling db.delete. So delCount keeps whatever value it had and nothing is removed. I'm registering "matchsingle/#" under the same case code, so id-bearing URIs match and segment 1 exists. Then I'm passing the built where clause and the selectionArgs to db.delete on "bem15_matches", the way the other branches delete from their tables.

I'm keeping the bare "matchsingle" registration. Calling getPathSegments().get(1) on that form would still go out of bounds, and that needs a look. The groupsingle path probably has the same problem and is worth checking. A test should insert two matches, delete one through the id URI, and confirm the count is 1 and the other row remains. It should also check that an extra selection is ANDed onto the id clause.